In the jobs list, tapping a job that is not in ALLOCATING status opens the ongoing-job screen by a hard-coded class-name string, because that screen was not compiled before. Now that the ongoing-job activity is part of the build, the list should open it like any other screen. That way a rename or move is caught at compile time instead of failing when a worker taps the job.

In onItemClick, JobsFragment sends ALLOCATING jobs to NewJobActivity through a class reference. Every other status goes through a string constant, ONGOING_JOB_ACTIVITY, passed to Intent.setClassName. A comment on that constant says the activity was not compiled yet in this build. Now OngoingJobActivity exists in the controller.activity package and has its own tests against the local backend, so the workaround has no reason to stay. The string form hides a typo or rename until runtime, and that would surface as an ActivityNotFoundException on tap.

I'll import OngoingJobActivity and build the intent with new Intent(getActivity(), OngoingJobActivity.class), so both branches have the same form. Then I'll delete the constant and its comment. The EXTRA_JOB extra, carrying the job id as a long, and startActivity stay unchanged. The activity still has to be declared in the manifest, and it should probably read EXTRA_JOB as a long id; I need to check both. A test should tap a non-ALLOCATING job and assert that the next started activity's component is OngoingJobActivity with the job id extra. A second case should keep ALLOCATING jobs going to NewJobActivity.